The settings item classes hold their back-reference to the owning settings list through an unclearly named widget type, and a few use a separate dialog type instead. All of them should point at the same, clearly named settings section adapter, so the relationship is readable and consistent.

FlagsSettingsItem keeps a public settingsWidget field typed as com.foound.widget.a_2 and sets it through setWidget. The name says nothing about the type's role. ValueSettingsItem, TextSettingsItem, BooleanSettingsItem, ColorSettingsItem, SeekBarSettingsItem, NumberChoiceSetting, ToggleSetting and ChoiceSetting use the same type. ByteSetting and ColorSetting instead hold a dialog2.ControlDialog. I want every item to refer to app.adapter.SettingsSectionAdapter through an import, not a fully qualified obscure name.

In FlagsSettingsItem only the import, the field declaration and the setWidget parameter change. The field name and setter name stay the same, so callers of setWidget need no edits beyond passing the adapter type. Renaming fields across all items is tempting, but it would spread the change further for no gain. I still need to check the code that creates these items and calls setWidget, since it must now hand over a SettingsSectionAdapter. A compile of the whole settings package is the main check here. A test should confirm that setWidget stores the adapter the caller passes in.